While the hero is walking toward a held finger, a player may put a second finger down, for example at the top of the screen. If the walking finger is then lifted and the other finger stays down, the hero keeps walking as if the first finger were still held. Lifting the walking finger should stop the hero even when another finger remains on the screen. Two-finger play is common on phones, and a hero that cannot be stopped makes levels hard to control. A regression test should cover this case.

In DisplaySurface, every ACTION_POINTER_UP (case 6) goes to dispatchSecondReleased with the coordinates at pointer index 1. That code never checks which pointer went up. When the first finger lifts while the second stays down, the game is told the secondary touch ended. The primary press, which drives walking, is never released, so the hero keeps going. The fix is to check event.getActionIndex(). If index 0 lifted, call dispatchReleased with the index 0 coordinates. Otherwise keep the current secondary release. The comment on case 5 should then only claim that presses read index 1. I could instead renumber the remaining finger as the new primary pointer. That would change how later moves and presses are routed, which is more than this bug needs.

The test in LevelTest needs a real two-pointer MotionEvent. phone.touch probably sends only single-pointer events, so I'll add a helper. It builds two PointerProperties, with the second given id 1. The first finger's coordinates are scaled from a 533 by 320 space to CSfklm_GBox.screenWidth and screenHeight. The second finger sits at the horizontal centre with y left at 0. The helper builds the event with MotionEvent.obtain at the current SystemClock.uptimeMillis(), hands it straight to DisplaySurface.currentInstance().dispatchTouchEvent, recycles it, and runs the phone briefly.

The scenario goes like this. A primary ACTION_DOWN lands 60 units right of the hero's centre. Then a POINTER_DOWN arrives with action index 1 shifted in, and the game runs so the hero walks. Then a POINTER_UP with action index 0, meaning the walking finger, is sent. At that point the test records posX and asserts it is greater than the start, which proves walking actually happened. It then runs another 500 ms and asserts posX has not changed. That pins down that the primary release takes effect even with a finger still down. Lifting a non-primary finger should still reach dispatchSecondReleased, and that is worth checking when reviewing the branch.